The design library's widgets (the badge view and its siblings, such as the tag, filter item, text, empty, tab layout and avatar views) all convert dp and sp to pixels through `ScreenUtils2` in `cn.DorteMex.util`. We want them to use `ScreenUtils` from the same package instead, so the library relies on one screen utility rather than a duplicate. Each view's sizes, paddings, line heights and text sizes should come out as they do now. Callers and XML users should see no difference in layout.

The badge view's constructor computes its defaults with `ScreenUtils2`: dot width 8 dp, text size 9 sp, stroke width 1 dp, and paddings of 1 dp, 4 dp and 3.5 dp, each with the stroke width added so the text stays inside the white stroke. The method that shows text converts `mTextSize` back to sp with `px2sp`. It then rounds an odd value up to the next even one before calling `setLineHeightDp`. That makes the badge depend on `dip2px`, `sp2px` and `px2sp` from whichever utility class it imports, and the same dependency appears across the other design views.

The need is to consolidate on `ScreenUtils`. The fix is to change the import and call sites in each view rather than redirect `ScreenUtils2` to delegate to `ScreenUtils`. A delegating shim would leave two names for the same job. Editing the call sites makes the widgets depend on `ScreenUtils` directly. Whether `ScreenUtils2` can then be deleted depends on other users in the project, which I still need to check.

The important edge case is behavioural equivalence. `ScreenUtils` has to offer `dip2px(Context, float)`, `sp2px(Context, …)` and `px2sp(Context, …)` with int results and the same rounding. The badge passes 3.5f, the tag and avatar views pass 0.5f, and the tag view passes 2.0f, 13.0f, 15.0f and 18.0f. The filter item view passes its `DEFAULT_ICON_SIZE` and `DEFAULT_TEXT_SIZE` constants. If one class truncates and the other rounds, half-dp values could shift by a pixel. The badge's line height logic also depends on `px2sp` returning the same sp as before, so 9 sp still gives 10. I need to confirm those signatures and rounding in `ScreenUtils`. If `sp2px` takes an int there, the badge's `sp2px(context, 9)` still compiles.

Beyond this file, every widget that imports `ScreenUtils2` gets the same swap: the filter item, tag, text, empty, tab layout and avatar views. Other widgets in the library probably need it too, and I should search for any I have missed. A test should check at a fixed density and font scale that the badge's dot width, text size, stroke and paddings, and its line height for 9 sp, match the old values. A 0.5 dp conversion in the tag or avatar view would catch any rounding difference.